The protocol/agreement screen still hosts its page in the platform Android WebView, while the other web screens use the Tencent X5 WebView. It also looks up its view through an ids holder that the module no longer relies on. The screen should render in the same web engine as the rest of the app and find its view through the module's own resources.

ProtocolActivity imports android.webkit.WebView and WebSettings. It finds its view with _$_findCachedViewById(Ids.ViewIds.web_view), then sets up caching: app cache enabled, plus a cache mode that follows network availability. WebViewActivity and the new Robolectric test already treat R.id.web_view as a com.tencent.smtt.sdk.WebView. So this screen's cast would probably fail, or at least behave differently, once the layout element is the X5 view. The Ids holder is also being dropped elsewhere in favour of com.dortatec.iopcommon.R.id.

I'm keeping the structure as it is and only swapping the imports to the Tencent classes and the lookup to R.id.web_view. The settings calls keep their names in the X5 API, so the cache logic can stay as written. One thing I still need to check is that the cache-mode constants it uses come from the Tencent WebSettings and not the platform class. A test should launch ProtocolActivity and check that the view under R.id.web_view is the X5 type, and that the expected URL or markup loads on its wrapped platform view.